The message screen crashes when a system push arrives at the wrong moment. If a message event of type 1, 2, 3 or 5 comes in before the per-device message list has been built, or if the user has no devices at all, the handler throws and the activity goes down. A push that cannot be shown in the list should not take the app with it. Where a device is known, its text should still be saved so it shows up later. When there are no devices, the push should simply be ignored.

In onMessageEvent(SystemInfoEvent) the handler walks DeviceHelper's device list to find the index mWhich and the matching MdlGetDevice. It then reads StudentInof.getDid() without checking, and writes straight into mList at 3*mWhich, 3*mWhich+1 or 3*mWhich+2, depending on the message type. mList holds three entries per device: system, school and dynamic. The only place I know that fills it is the ACTION_REFRESH_DEVICEMDOEL branch of onMessageEvent(EventAction). So there are two crash paths. With no devices, StudentInof stays null and getDid throws a NullPointerException. With devices but no refresh event yet, mList is empty or too short and mList.get throws an IndexOutOfBoundsException.

I'll handle the null device first. If StudentInof is null, I return right after the local strings are computed, before anything touches the did. Without a did there is no key to store the text under in SharedPreferencesManager, and no row to mark, so dropping the push is the honest result.

For the list, every branch repeats the same two calls, setHasNewMsg(true) and setMsg(conten), at some computed index. I'll pull that pair into one small private helper that does the work only when the index is below mList.size(). The preference writes still run either way. That keeps the per-did text, so when the list is later built from stored values, the content can still appear. I could have returned early when mList is empty, but that would throw away the stored text. It would also miss the partly-built case, where the list is shorter than 3*mWhich+3 but not empty. A per-index check covers both. Negative indices can't happen, because mWhich starts at 0.

I'm deliberately leaving the device-matching quirk alone. If no device matches message.getDid(), mWhich stays 0 and StudentInof is the last device. The flag then lands on the first child's row while the text is keyed by the last child's did. That needs its own fix. I'll only update the nearby comments so they describe the new non-crashing behaviour. The type "7" path, which clears a flag at an event-supplied position with no bounds check, also stays as is; it is outside this change and still needs a look. The shared time keys such as smsghktime are unchanged too.

Tests should pin down the following. With an empty device list, a type-1 event returns without throwing and writes no "msgsystem" key. With one device and an empty mList, a type-2 event writes "msgschool"+did and doesn't throw. With a fully built list, types 1, 3 and 5 set hasNewMsg and the message on indices 0, 2 and 1 respectively, as they did before.